In WeatherView, the helpers that build the low temperature, high temperature and car-wash text all keep their result in a local named `pm2Tmp`. That name suggests a PM2.5 value and misleads anyone reading or changing these methods. Each local should be named for what it actually holds. Nothing visible should change: the same text and the same "-" / "---" placeholders when weather is null.

The helpers `lowTemperature`, `highTemperature` and `washCar` each declare a local `pm2Tmp`. They fill it with `weather.tempLow`, `weather.tempHigh`, or a "适宜洗车"/"不适宜洗车" string chosen from `weather.suitForWashingCar`, and fall back to "-" or "---" when `weather` is null. The temperature methods pass the value through `String.format` with `R.string.violation_fragment_banner_weather_temperature`, and `washCar` returns it unchanged. The name `pm2Tmp` looks like it was carried over from some air-quality code. It tells a reader the wrong thing about the value. Here it is only a temperature or a wash recommendation.

I'll rename the local to `temperature` in the two temperature helpers and to `washAdvice` in `washCar`. Each variable is private to its method, so no callers need to change and the renames can't collide with anything else. I'm keeping the rest as it is: the null branches, the format string, the "Uses the same format string as highTemperature" comment and the hard-coded Chinese strings. Folding these into ternaries or merging the two temperature methods would add behavioral risk to what should be a pure naming cleanup. If there is a test, it only needs to confirm the output is the same as before, both for a null `weather` and for a populated one.